Location previews in chat always show the generic bundled map logo, even when the device sending the location has a snapshot of the map it was sent from. When that snapshot image is available locally, the preview should show it, so recipients see the actual place. When it is missing, the preview should fall back to the logo as it does today.

At present, MapPreview.bind calls super.bind and then loadPreviewImage. MapPreview overrides loadPreviewImage so that it always requests R.drawable.maps_logo through the ad/ap request builder. Because this happens after super.bind, the logo is the last image request for imageView, and it replaces whatever WebPagePreview would have loaded. The snapshot can never appear, because the override ignores the descriptor's image entirely. I don't want to remove the override or reorder the calls in bind. Instead, loadPreviewImage checks previewDescriptor.getImageFileName() with f.d. This is probably a not-blank check from the imported string utility, so an empty or null name counts as "no snapshot". When the name is present, the method delegates to super.loadPreviewImage. Otherwise it keeps the existing logo path unchanged.

This means bind may ask the parent to load the same image twice. Both requests target the same view, so it should be harmless, but it still needs a check. It also needs a look whether the parent handles a file name that is set but whose file is missing on this device. Other files presumably set the image file name for location messages when a snapshot is taken. A test should confirm that a descriptor with an image name uses the parent loader and that one without it shows maps_logo.